Puzzle Rush is meant to share the regular game screen layout. However, its fragment still writes the puzzle number, lives row, add-lives button and help text through a separate binding. The counter, lives and extra-life button should update on the layout that is actually shown, with the number showing as a plain value.

Right now PuzzleRushGameFragment2 reaches every Puzzle Rush-specific view through getBinding3(): puzzleNoTxt for the counter, plus linearLayoutLives, lives, addLivesBtn and helpTxt in setup. The game screen is the shared fragment_games layout available through getBinding(). That layout already has puzzleNo, the lives row, lives and addLivesBtn. Its help text is the view called levelTxt. Probably nothing on screen reflects the getBinding3() writes, so I switch every access to getBinding(). I hide levelTxt, and a short comment notes that it is fragment_games' help text, because the name is misleading.

The counter keeps writing puzzle.index + 1 with no total, so the test's wait should expect "1" rather than "1/200" on the first puzzle. The lives observer in DispatchingCallback also writes through getBinding3().lives. It has to move to getBinding().lives, or the live count stays stale. The test should pin the first puzzle showing "1" and lives showing "5". It is probably also worth checking for any other remaining getBinding3() callers.